When a student absence upload is rejected by the server, the worker still reports success, so the upload screen tells the user it went through and the data is never resent. A failed server call should be reported as a failed upload so the user can retry.

Today doWork returns Result.failure(outputData) only when an exception reaches its catch block. Otherwise it returns Result.success(outputData). The HTTP response handler's onFailure is empty, so a rejected request is silently dropped. Throwing from the callback probably would not reach doWork's catch, so I record the outcome in a boolean field, uploadFailed. onFailure sets it, and the final return picks failure or success from it. Both paths keep the same outputData, which carries the work title from ProgressWorker. WorkManager creates a new worker instance for each run, so the flag starts false every time.

This only works if the callback fires before doWork returns. That means the HTTP client used here has to be synchronous, and I still need to check that. The ECRoomDetail, ECRoomImage and ECWiseAbsentDetail upload workers have the same empty onFailure, so they get the same fix. A test should check that a failing response gives Result.failure with the title in the output, and that a successful response still gives Result.success.